The coach's "select clients" screen, used to pick clients to give a workout to, loads and filters its client list through its own workout-specific path. It does not share the client list behind the coach home clients tab, so the two screens can drift in what they list and how search filters it. We want the selection screen to show the same club clients as the home tab, filtered by the same search text. Picks must survive every reload and search change. Background loading must stop when the screen is paused. The limit of ten selected clients stays.

Today the activity writes the search text into `presenter.workoutInteractor.query`, keeps picks in `presenter.selectClientInteractor`, and calls `presenter.threadHandler.stop()` in `onPause`. I am rebuilding the presenter on the shared `CoachClientListModel` that the home clients tab uses. That model's filter field is now `searchQuery`, so the home fragment's `getSearchFilter().query` becomes `.searchQuery`. The fragment's freemium check also moves to `presenter.isFreemium()`. In the activity, the query listener sets `clientListModel.searchQuery`. A null query still passes straight through. The activity's selection calls move to the new select interactor.

Each load rebuilds the rows. If selection relied on object identity, a pick would be lost after the first search change. The interactor therefore matches on `userId` in `isSelected` and `removeClient`, and the presenter re-marks `selected` on each loaded item. Chip removal still leaves the row index at -1 when the current filter hides that client. The ten-client check in `onItemChecked` (`selectedClients.size < 10`) stays as it is.

For stopping work I use a `CompositeSubscription`, and in `onPause` I call `clear()` rather than `unsubscribe()`. `loadClientLists` clears it and then adds to it again, and an unsubscribed composite would immediately unsubscribe anything added later. That would make every later load silently do nothing. I still need to check whether anything reloads on resume. An empty result should show "no search results" when a query is set, and "no active clients", with search and continue hidden, when none is set.

Tests should cover these points:
- A client picked under one query is still marked selected after the query changes and after the query is cleared.
- Removing a chip for a filtered-out client removes it from the selection.
- A load after `onPause` still delivers items.
- The two empty states appear in the right cases.
- The eleventh pick is refused.